The list-emptiness and money-formatting helpers used across the app are being consolidated into one small shared utilities package with clearer, consistently named helpers. This member-card fragment still calls the old ones. It should use the shared helpers so the old ones can go. The balance label must still show the amount in yuan with trailing zeros dropped.

This fragment calls the old helpers in three places. `CListUtil.isListEmpty` guards reads of `mCardInfo.mQualificationsImgs` and `mQualificationsMsgs`: the first image becomes the 365 icon, and up to three messages fill the tips. `FormatUtil.formatMoney` builds the "余额￥" label, and only when `accountBalance > 0`. The shared `CListUtil.isEmpty` takes any `Collection` and returns true for null or empty. It is a direct swap for the list guards, and the `get(0)` and `size() >= 2/3` checks stay as they are. Other callers, such as the shop header, the city sorting and the coupon views, are moving to the same names. That keeps everything on one set of helpers and avoids aliasing old names.

For money, the shared class states its unit: `formatCentsAsYuan` treats the value as cents and strips trailing zeros. So 1999 gives "19.99" and 2000 gives "20". I still need to check that `accountBalance` is really an integer amount in cents and not already yuan or a floating type. I also need to check whether `formatMoney` scaled it the same way, so the label doesn't change by a factor of 100. A test should pin the label text for balances like 1999, 1990 and 2000. It should also confirm that a zero balance leaves the layout text alone, and that null or empty qualification lists leave the icon and tips at their defaults.